Loading a PDF and extracting the link for a target URL in PdfLinkHelper should run on the standard Kotlin coroutine IO dispatcher and a plain main-thread coroutine scope. Today it depends on an app-specific dispatcher holder and an analytics helper to build its scope. Cancellation and listener callbacks must keep working as before.

Right now the start method calls cancel() first, which leaves the cancelled flag set. It then takes its dispatcher from DispatcherProvider.dispatcher, typed as the custom DispatcherBase. It builds the launch scope through AnalyticsHelper.createScope over Dispatchers.getMain() and hands that scope and a LoadPairCoroutine to GsonProvider.launch. The resulting job goes into extractionJob so cancel() can stop it later. Building a coroutine scope through an analytics class, and pulling the dispatcher from a custom wrapper type, ties link extraction to code that has nothing to do with it. Why these helpers have their odd names is unclear.

I'll take the dispatcher straight from Dispatchers.getIO() and build the scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(). The launch goes through GsonProvider.launchScope, and the job handle stays in extractionJob. The scope stays on the main dispatcher, so listener callbacks are still delivered there. Whatever uses the local dispatcher further down probably expects a CoroutineDispatcher now rather than DispatcherBase, and that still needs a look. GsonProvider has to expose launchScope with this signature, and any other callers of the old launch and createScope paths need to move over too. A test should check that a second start cancels the first job, and that cancel() stops the stored job before the listener fires.